The lifecycle cleanup path and its test still use opaque names. The process lifecycle owner appears as K_2 with counter fields X, W, Y, Z and a registry call e, and the event type appears as n_2. Anyone reading case 27 or the pause/stop test has to guess what each field means. These should read as the real androidx lifecycle API: the owner, the event type, the resumed and started counters, the pause-sent and stop-sent flags, and the event handler. Behaviour must not change.

Case 27 in CleanupRunnable casts its target to the owner. If the resumed count is zero, it sets the pause flag and sends ON_PAUSE. Then, if the started count is zero and the pause flag is set, it sends ON_STOP and sets the stop flag. So both events can fire in one run, and pause always comes first. The logic is sound. The problem is that every name is opaque, and the comment has to explain what X, W and Y mean. I am switching to ProcessLifecycleOwner, Lifecycle.Event, resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. In the same pass, ActionRunnable and its test move from G_2 and j to Observer and removeObserver. The imports change to match. Other users of these types probably need the same treatment and still need a look.

The test's fake LifecycleRegistry has to override handleLifecycleEvent instead of e, or it stops compiling. It must set the counters and flags by their new names. Its four cases should stay exactly as they are. Both counters at zero with no pause sent gives pause then stop. A started count of one gives pause only. A resumed count of one with pause already sent gives stop only. A resumed count of one with no pause sent gives nothing. The test also checks that stopSent is true exactly when ON_STOP was sent. It pins down that the rename keeps both the order and the conditions.